Our Kodein DI setup builds every type token by hand. Each binding or lookup wraps a TypeReference's superType, casts it to a JVMTypeToken, and pairs it with a raw class in GenericJVMTypeTokenDelegate. This happens in the addon components module and across the factories that resolve DIAware, Context, Capabilities and similar types. The code is noisy, relies on unchecked casts, and makes it easy to pair a token with the wrong class. Please switch these sites to the library's standard reified token helper. Which bindings exist, and whether they are Factories or Providers, tags and arguments, must stay the same.

In this module each `Bind` call and each `Factory` or `Provider` currently gets its type from a hand-built `GenericJVMTypeTokenDelegate`. The delegate wraps `typeToken(object : TypeReference<T>() {}.superType)`, which is cast unchecked to `JVMTypeToken<T>`, and pairs it with a raw class such as `DeviceContext::class.java`. DeviceContext and AddonManager are bound as Factories that take their Args types and produce `DeviceContextImpl` and `AddonManager`. `Function8` is bound as a Provider with a `KFunction8` token. In each case the tag and override arguments are null. The factories in the other files repeat the same construction for `directDI.Instance` lookups, with tags like "CORE_INJECTOR" and "APPLICATION_CONTEXT".

None of this is needed. Kodein already offers `org.kodein.type.generic<T>()`, which captures the full generic type through a reified parameter and builds the token itself. The hand-written form repeats the type twice, once in the TypeReference and once as a class literal, and needs a cast the compiler cannot check. That is where mismatches creep in. The Function8 binding pairs a `KFunction8` reference with `KFunction::class.java`, which shows how loosely those halves relate. I could write a local helper that wraps the current pattern, but that keeps the cast and adds code of our own. Using `generic<T>()` removes the import clutter (`GenericJVMTypeTokenDelegate`, `JVMTypeToken`, `TypeReference`, `typeToken`) in favour of a single import.

The wildcard case needs the most care. `generic<Function8<*, *, *, *, *, *, *, *, *>>()` and `generic<KFunction8<...>>()` have to produce tokens whose keys match what callers retrieve. Those callers probably use `generic` too, or the same star-projected type, but I still need to check each retrieval site. The `Bind(type, null, null)` and `Factory(contextType, argType, createdType, factory)` shapes stay exactly as they are, and so does the pairing of `AddonFunctionProvider` with a Provider. Only the type expressions change.

The same substitution is needed in every factory that resolves dependencies with the delegate pattern. That covers PrecursorAddonManagerDelegateFactory, SessionContentManagerFactory, SessionAdManagerFactory, SessionCapabilitiesFactory, ScreenSizeFactory, PrecursorResponseDispatcherFactory and DeviceCapabilityOverrideCheckerFactory. Their tags and named arguments (`tag = "PLAYER_CAPABILITIES"`, `type = ...`) stay as they are. I should also search the rest of the project for leftover `GenericJVMTypeTokenDelegate` uses, so the two styles don't end up producing subtly different keys for the same binding.

Tests should build a DI container with this module and check a few things. Retrieving DeviceContext with a DeviceContextArgs gives a `DeviceContextImpl`, and two retrievals give distinct instances. AddonManager factory calls likewise give separate managers. The Function8 Provider resolves to the function reference. For the factories, a test should check that the tagged lookups ("CORE_INJECTOR", "APPLICATION_CONTEXT", "PLAYER_CAPABILITIES") still resolve against bindings registered with `generic`. No binding may throw a not-found error after the switch.